Time intervals in the clock code are written as bare millisecond numbers such as 60000 and 86400000. To learn what each one means, a reader has to do the arithmetic or depend on a comment. The screensaver move delay and similar intervals should read as named units of time, so the code says what it means and the values are harder to get wrong.

In ClockTickHandler, while screensaverMode is on, the handler calls randomizeSaverPosition and then reschedules itself on dimHandler using sendEmptyMessageDelayed with a literal 60000. It logs "Could not send msg" and returns false if scheduling fails. Only the comment above the call says this is one minute. The same 60000 appears in NightClock, where entering screensaver mode starts the cycle, and DateInformationSubView compares against 86400000 for "within the next day". I'll use Android's DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS rather than defining local constants, because they already exist in the platform and name exactly these durations.

The values are numerically identical, so behaviour must not change. The send-failure branch and the alarm icon bounds (strictly less than now plus a day, strictly greater than zero) stay as they are. Each file needs the DateUtils import. The explanatory millisecond comment in DateInformationSubView can be trimmed. A test could pin down that the screensaver reschedules after exactly 60000 ms.